Swipe gesture handling and several screens pass their Compose state holders around as the opaque types `qd2` and `dr3`. Every read and write has to cast them back to the real Compose `MutableState` / `State`. The casts hide what each argument really is, and they skip compile-time checks on the element type. They should go. The gesture action, its remote-key wrapper and the other holders should declare and pass genuine Compose state types, so the compiler checks them and readers can tell what they are.

Right now `RemoteKeyHandler` builds its `SwipeGestureAction` by casting each incoming `MutableState` or `ObservableState` to `qd2<…>` or `dr3<…>`. The constructor only accepts those types. The `getValue`/`setValue` helpers then cast them back to `androidx.compose.runtime.State<Any?>` / `MutableState<Any?>` and force the value to `T` with an unchecked cast. So typing comes from casts in both directions. A wrong element type, say a `(Float) -> Unit` slot given a different lambda, only fails at runtime.

I'm retyping the `SwipeGestureAction` parameters directly. The read-only seek position and duration become `State<Long>`. The flags and callbacks become `MutableState<…>`. The helpers become plain `value` accessors on `State<T>` / `MutableState<T>`, with no suppression. I keep those helpers rather than dropping them, because other Kotlin code probably still calls them.

In this handler I write fully qualified Compose names, so the file needs no new imports. The casts stay, because the constructor parameters are raw `MutableState` and `dialog` is an `ObservableState`. The Java holders also change: `ComposableContent`, `ScreenContent`, `ListStateHolder` and the `vx3` reflective reference that names `MutableState.class`. `DelayedResetAction` changes as well. Any remaining `qd2`/`dr3` users still need a look.

A test should check that swipes still read seek position and duration, and that each callback slot fires with the right argument types.